Several list and web views set a transparent color by passing a bare 0, as in new ColorDrawable(0) or setBackgroundColor(0). A reader cannot tell that this means "transparent" without a comment or knowing ARGB. The code should state that intent directly, with no change in how anything looks.

In CardManageActivity, the card list's selector is set to new ColorDrawable(0), and a comment explains that 0 is fully transparent so pressed rows show no highlight. Other screens use the same literal for overscroll footers, list backgrounds and a WebView background. The behavior is correct. The problem is readability: the meaning hides in a magic number and depends on comments to explain it. Color.TRANSPARENT is the platform's named constant for that same ARGB zero, so switching to it leaves rendering unchanged and makes the intent obvious.

I'd rather use the framework constant than define a local one or keep the literal plus a comment, because every Android reader already knows it. Each touched file needs an android.graphics.Color import. Here I'll reword the comment so it no longer talks about "color 0". The same replacement goes into MessageCenterHelper, LeftNewDtoActivity, AddServiceActivity, QueryTicketActivity and HelpActivity. Any remaining bare-0 ColorDrawable uses elsewhere still need a search. No behavior changes, so a build plus a check that pressed card rows still show no highlight is enough.